The member injector for MessageRecipientSelectionActivity is typed against two interfaces with unclear names, sm and vg, and pulls values through a method called b(). That makes it hard to read and keeps it out of step with the sibling injectors and new fragment injectors, which are moving to the standard javax.inject provider and members-injector contracts. It should speak those standard contracts while filling the same two fields exactly as it does today.

Today MessageRecipientSelectionInjector implements sm<MessageRecipientSelectionActivity>. It holds two vg providers, one for ContactManager and one for PresenceCoordinator, and in its inject method it assigns contactStore and presenceCoordinator from their b() calls. The meaning of sm, vg and b() is unclear from the names. ContactSelectionInjector and GroupSetupInjector are being moved the same way, and the new MessagesFragmentMembersInjector is written straight against MembersInjector and javax.inject.Provider. So this class has to switch too, or the set is split across two vocabularies. I could leave sm and vg in place and add adapters, but that adds a layer for no gain. Changing the field, constructor and create() signatures directly, and calling get() in place of b(), is simpler and matches the siblings.

The behaviour has to stay the same. The constructor asserts that are active only when assertions are enabled stay as they are. The null-instance check still throws NullPointerException with "Cannot inject members into a null reference" before either provider is read. The mapping stays too: contactProvider fills contactStore and accountProvider fills presenceCoordinator. Every caller of create() or of the constructor now has to pass Provider instances, so the component or wiring code that builds this injector still needs a look. A test should check that each field gets the value from its own provider. It should also check that a null instance throws that message without calling get() on either provider.